The payment screens pick the logo and the request pay type by comparing CheckUtil.type against the bare numbers 0 and 1. This makes it unclear which value means Alipay and which means WeChat. The checks should read by payment channel, so the mapping is obvious and cannot silently drift between screens.

Right now setDefault shows the WeChat icon when CheckUtil.type is 1, the Alipay icon when it is 0, and the yl icon for anything else. The request builder sets "ali" for 0 and "weixin" for 1, and leaves the pay type unset otherwise. The literals repeat the knowledge of which number means which channel in every branch. The same pattern appears in the pay and pay-success screens. Named constants on CheckUtil (Type_ali, Type_wx) put that meaning in one place. An enum would be cleaner, but it would force changes wherever type is assigned, so I keep the int field and only name its values.

The constants must hold exactly 0 and 1. That keeps behaviour identical, including the fallthrough to the yl icon and the unset pay type for other values. While I'm at it, the other screens get the same treatment. KeyBoardView.initViews receives named styles, and the 200 response check uses HttpURLConnection.HTTP_OK. A test should pin down that Type_ali is 0 and Type_wx is 1, and that each type still produces the same icon and pay-type string as before.